The order history screen breaks on data that real backends can send. If a completed order comes back without a creation date, or its restaurant has no name, opening history from the profile tab fails and no orders are shown. Such orders should still be listed like any others. A missing date should simply mean the order is not treated as today's, and a missing restaurant name should show as an empty label. I also want a regression test for this case, while the existing history tests keep their current four-order setup.

At the moment the `history()` helper in the test always builds the same scene. It starts the backend, reads the restaurants from `Backend.homeIntent()`, logs in, and places four orders for Ann: two completed, one canceled and one left open. Then it opens `OrderHistoryActivity` with those restaurants passed under `restaurant_list_key`. Nothing else can be arranged through it, so there is no way to test one odd order or a restaurant missing a field without copying the whole setup.

The failures come from the view model and the view holders. In `OrderHistoryViewModel`, the loop over the first `limit` orders calls `DateUtils.isToday(orders[i].date!!.time)` for every completed, uncanceled order. In `addOrders`, `date` is only parsed when `creationDate` is non-null, so a null creation date leaves `date` null and that `!!` throws. `ActiveOrderViewHolder` builds `SpannableStringBuilder(orderHistoryModel.extraInfo?.name)`. A null name probably fails in that constructor, whatever the comment next to it says. The fix is to treat a missing date as "not today" and to give the builder an empty string. Both are small, local guards, and I prefer them to skipping such orders in the view model, because the user should still see those orders. In the same area, the reorder code dereferences `notes!!`, and `notes` is null for a restaurant without a country. Those spots fall back to an empty string, and a recycled reorder row is reset to collapsed. `ReorderTest` covers that side.

For the test, I am turning `history()` into a function with two optional lambdas. The first, `place`, receives the `BackendServer` and defaults to exactly the current four orders, so the existing tests do not change. The second, `edit`, receives the parsed `RestaurantDetails` list before log-in and before the intent is built. Editing the parsed list changes exactly what the activity receives. `name` is set to null by reflection on the declared field, because the model probably exposes no setter for it.

The new test places a completed order whose `creationDate` is explicitly `JsonNull`. That makes sure the field parses to null, and it does not depend on whether a missing key and a null key behave the same. The order is completed and not canceled, and it sits within the first orders, so it reaches the `isToday` branch that used to throw. A second order stays open and probably renders through `ActiveOrderViewHolder` as the first row, so the null-name path gets exercised there. The first restaurant in the list is assumed to be the one with id 11. If it is not, the name assertion tests nothing, so that needs a check.

The test should pin down two things. The list must show both orders, meaning an item count of two, which proves the dateless order is listed rather than dropped. The first row's `restaurantNameTextView` must read an empty string, which proves a nameless restaurant renders instead of failing.